The StoresView callbacks are named as if they were events. onLocationReceived actually asks for the last known location, and onDistanceSorted actually checks whether GPS is on. The names mislead anyone who reads or implements the view. The methods should be named for what they do, with the same behaviour everywhere they are implemented and called.

Right now StoresViewModel calls getBinding().onLocationReceived(...) to fetch the last location. Both the fragment and the activity implement it with locationClient.getLastLocation() and a success listener tied to the activity. The view model also calls onDistanceSorted(this) to run a LocationHelper GPS check, and that result comes back through onResult(boolean mayShowRequest). None of these names describe the work. "Received" and "sorted" sound like notifications, but these are requests, and the boolean is really whether GPS is enabled. I'll rename the two interface methods to requestLastLocation and checkGpsEnabled, and rename the parameter to gpsEnabled.

A plain rename keeps behaviour identical. That includes the lifecycle-bound listener, nothing being delivered for a null location, and the double permission check before sorting. The StoresView interface, both StoresFragment and StoresActivity overrides, every call site in the view model, and the comments that mention the old names all have to change together, or the project won't compile. While in there, I'll drop the redundant (double) casts on getLatitude/getLongitude and rename the local Bundle b to bundle. A test should confirm that a true GPS result with both permissions granted triggers requestLastLocation, and that a false result does nothing.